Across the HTTP layer, the success status is written as a bare 200 in several places: the client's download and error handling, the string callback, and the Kotlin download wrapper. Readers have to know what the number means. Each check should state plainly that it means HTTP OK, with no change in behavior.

Right now HttpClient compares getResponseCode() against the literal 200 in two places. The first decides whether a DOWNLOAD request streams its body to fileSavePath through save(). The second decides whether the Response carries a null error or an IOException built from the code and response message. The same bare 200 shows up in StringCallback.onResponse and in KMMHttpClient's download handler. HttpURLConnection already defines HTTP_OK for this, and the connection object is an HttpURLConnection, so I'll use that constant everywhere. I won't add a constant of our own, which would only be one more name to keep in sync.

HTTP_OK is 200, so behavior doesn't change. Other 2xx codes such as 201 or 206 still count as failures, as before, and that matches the documented "only 200 is success" contract. StringCallback and the Kotlin file need a java.net.HttpURLConnection import. Tests should pin that a 200 download saves the file and returns an empty body, that 200 gives a null error, and that a non-200 like 404 yields the "HTTP 404 …" IOException.